NavHeaderDrawerLayoutBinding and the other view binding classes currently depend on unclearly named helpers, d_2 and a_2, for child-view lookup and the binding interface. They should use the standard AndroidX view binding API so the code is readable, maintainable and consistent across bindings.

Right now NavHeaderDrawerLayoutBinding implements an interface called a_2 from w1. It finds the version TextView by calling d_2.k(id, rootView), which it imports from com.bumptech.glide. The names do not say what these do, and it is odd for a layout binding to get its view lookup from a Glide package. Judging by how bind uses it, d_2.k probably searches the root's children for the id and returns null when nothing matches. The missingId block then breaks out and reports the id. I'll switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById(rootView, id). Note that the argument order flips.

Nothing else in this class changes: the missingId labelled block, the id bookkeeping and the null check stay as they are. ItemAppBinding, ItemServerBinding and the Google ad bindings get the same swap. Those ad bindings implement viewbinding.BindingRoot today, so they need the same interface change too. Anything that still references a_2 or BindingRoot as a type still needs a look. A test should confirm that bind returns a binding whose tvVersion is non-null when the layout is inflated. It should also confirm that bind throws, naming tv_version, when that view is absent.